In CommonDigest, the tDigest branches of size() and the byte-size method copy the delegate's return value into a throwaway local variable (a, byteSize, smallByteSize) and then return it. This adds noise with no purpose. Simplify these branches so they return the delegate's value directly, keeping behaviour the same.

When digestType equals DigestType.tDigest.value, size() stores tDigest.size() in a local named a and returns it. The byte-size method does the same with tDigest.byteSize() when modeForBTOrIPPercentile is 1, and with tDigest.smallByteSize() otherwise. None of these locals is used anywhere else, and their names add nothing, so each pair of lines can become a single return of the call. The results, the conditions and the order of evaluation stay exactly the same. I am leaving the other digest branches alone, including the one whose comment notes that it packs the whole digest just to measure it. Speeding that up is a separate concern, and this cleanup should stay purely cosmetic.

Nothing outside this class needs to change. Existing tests on size() and on the byte-size paths for both values of modeForBTOrIPPercentile should pass unchanged. If coverage is thin, a test that checks the returned values match the tDigest delegate would pin this down.